When a declaration leaves out an attribute that later checks depend on (A_codOblig, D_9, or F2_cif), validation aborts with a fatal error. It should instead report the usual "atribut: X: atributul trebuie sa existe" error and finish with the ordinary error result. This should hold across the v0, v1 and v2 validators.

Today the D_9 handling in AsiguratD and DUKAsiguratD passes the value from nextAttributeInList straight to Long.parseLong to fill _D_9_f. A missing or refused D_9 makes that call throw. The exception stops checkTag and surfaces as "Eroare fatala", so the user never sees the real "attribute must exist" message. I plan to guard the parse: when hasCurrentAttributeErrors() reports a problem or _D_9 is null, use 0 instead. No range test and nothing in aggregation() matches 0, so the later checks simply do not fire. I prefer this to catching the exception higher up, because a catch would still cut off the rest of the section's checks. A_codOblig and F2_cif probably have similar unguarded uses that still need a look.

In the v2 test I go through three cuts and apply each one on its own: drop A_codOblig, drop D_9 after D_7, and add an angajatorF2 that has F2_id and F2_suma but no F2_cif. For each cut the test checks that the result is -1, that the "atributul trebuie sa existe" message names the right attribute, and that "Eroare fatala" does not appear.